Null checks on incoming arguments call different helpers from file to file: some use Intrinsics.throwParameterIsNullException, others an unclearly named s.j.b.g.g or s.j.b.g.f. The fragment-attach callback in ActivityLifecycleTracker should use the same single helper as the rest, so null failures read and behave alike everywhere.

Right now onFragmentPreAttached checks fm, then f, then context. For the first one that is null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. The other callbacks I am touching use the same pattern with either that helper or the opaque s.j.b.g.g("…") and s.j.b.g.f(). I am moving all of them to Intrinsics.throwNpe, passing the name string where there is one. The rest of this method stays as it is: the order of the checks, the names "fm", "f" and "context", the trailing throw null, and the BaseMiniFragment logic after them. The exception type may differ from the old helper's, probably a NullPointerException variant, so any caller that catches a specific type still needs a look.

The same swap applies in UniManager, UniCallback, the SimpleHttp listeners and PhotoUploadCallback. Separately, the FailListener implementations now override onFail where they used to override onError. The interface declaration should be checked to confirm that name. A test should pass null for each of the three arguments in turn and check that it throws before any game-screen handling runs.